Logs opened with the simple-date-format or regex readers display the level and the logger name swapped, so the logger tree and level column show the wrong values. Reloading such a file also fails or misreads it, because it is read again as XML. Both should show and reload correctly.

In LogReaderSDF, each parsed line is built by passing col_level as the first argument of the LoggingEvent constructor and col_logger as the second, in both the branch that carries a throwable and the plain branch. The constructor probably takes the logger first and the level second, so every event gets its fields swapped. The regex reader does the same thing with its level and logger variables. I am fixing this where the event is built, by swapping the two arguments in all three places. I am not reinterpreting colMap, because the column mapping itself is correct.

There is a related problem: reload in LogDataProvider always calls loadXml. It should keep the reader choice and settings the file was opened with (sdf, regex, dateFormat, colMap) and go through one shared load path. Tests should check that an SDF line and a regex line, each with and without a throwable field, give events whose logger and level match their columns, and that reloading an SDF file still parses it.